The home shell tests stop at the tabs and never follow a member into what she opens from them. Nothing checks that the Today tab's routine card leads to a session listing each exercise with its kind of execution and prescribed values, or that a member whose center forbids routine edits is told so on tapping a set's value. The wallet check runs on a hand-set screen, not a real login. Booked video sessions aren't checked at all. These flows should be covered end to end, from the start-screen login, against the stub server's real data.

Today HomeShellTest logs a member in from the start screen and checks what the home tabs show and what pushes open. It stops at the home screen. The routine card, the session screen in TrainingActivity, the edit-permission refusal and the agenda's video link are not exercised from a real login. The wallet button is covered in CenterHeaderTest, but only by setting isActiveServiceProducts on the stored settings by hand and composing CenterTabScreen in isolation. That shows the header reacts to a flag. It doesn't show that Ana's center, as the server describes it, turns the button on.

I want these flows driven the way a member drives them. For the routine, the shared part is clear. Log in as a given account, wait for the Today card's "Goal: …" text, tap it, and take the started intent, which must name TrainingActivity. Then launch that intent, wait for "Session 1", tap its row and hand the activity to a check. I'll put this in one helper, openSessionFromToday, because both routine tests need it. The login helper is called here with an account index as well as email and password. It probably needs that argument, with a default for the single-account case the wallet and video tests use; that still needs a look. The session tests run with qualifiers "w411dp-h1600dp" so every exercise row is laid out and shown.

For Ana's session the check is per row. I collect the shown TextViews under the row holding each exercise name, so one exercise's values can't be matched against a neighbour's. Bench press must carry "Controlled" and "1 set x 10 Reps · 40 kg". Treadmill walk must carry "Steady pace" and "10:00". Squat needs "1 set x 12 Reps", Stretching needs "Slow" and "5:00", and Pilates "Center classes". For Ben I open Lunge, wait for "Set 1", and tap the shown btn_edit_parameter. The refusal is txt_not_edit_serie_permission, shown in a dialog. I read it from DialogFragment views, recursing into child fragment managers, because the dialog may be hosted below the top level. The stub server probably has to give Ben a routine under an Endurance goal and a center that denies edits, with Ana's exercises as above. Those fixtures still need a check.

The wallet test moves into HomeShellTest. I log Ana in, open "My center", then poll inside onActivity. Each pass clicks btn_wallet once it is shown and reads the next started activity until one appears. The button may appear only after settings load, which is why I poll. It must open WebViewActivity with a URL_CUSTOM that starts with the stub server's credits redirect path for idCenter=11 and carries a token. CenterHeaderTest then drops its version, and the WebViewActivity, CenterPermissionDataSettings and shadowOf imports it no longer uses. Its header comment should point to HomeShellTest for the wallet button.

For the video session, Ana taps "Nutrition check-in" on Today. The wait idles the main looper in 16 ms steps, so the agenda's launch work runs, until the application has a started activity. That intent must be ACTION_VIEW, and its data must be the stub server's scheduled video call page for session 701. The test then fetches that link over HttpURLConnection. It expects 200 and a body containing "Nutrition check-in", so the link is checked to be one the server actually serves. The stub server probably needs that page and the booking.

The tests should pin down four things. Each exercise row carries its own values. A member denied edits is told so when she tries one. The wallet opens from a real login. The video link reaches a live page.